The profile's app language choice is a pair of plain buttons, with a "✓" glyph marking the current language, inside the member card. It should use the app's usual language chips, which show the chosen one as selected. That way it looks like the rest of the app and tests can find it by a stable id instead of Hindi text.

Today ProfileLambda's member card ends with a "App language" label and two PlainUi.button calls. Each label gets "✓ " prefixed when me.uiLang matches, and each calls onLanguage with "hi" or "en". The test taps the Devanagari word for Hindi and then waits for "✓ हिंदी" after reloading the profile. That ties the test to display text, and the choice looks unlike the chip controls used elsewhere. I'll drop the buttons. In their place goes a separate "profile_language" list item built with ComposeScreenLambda2 kind 24, using a StaffLanguageState seeded from uiLang and the onLanguage callback wrapped in LedgerListContent.Callback. That nested class has to be widened from private to package-level.

The chip click runs through ActionHandler case 21. Its invoke currently casts anything that isn't a KpiItem to ManagerPaymentItemDto, so a plain language-code item would break. I'll add an instanceof check that passes the item itself through, and update the doc comments. The test should pin several things. Before the tap, staff_language_en shows as on. Tapping staff_language_hi switches the screen to Hindi, including the "ऐप की भाषा" heading. After switching tabs away and back to the profile, staff_language_hi still reads on.